The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131492970. These numbers are unreadable and break silently whenever resource IDs are regenerated or renumbered. Every layout and view lookup in these bindings should refer to its resource by name, so the code stays correct and understandable.

Right now LinearTextBinding inflates its layout with a hardcoded integer. Its bind method then assigns three more literals in turn to the local id: first for dividerView, then for titleText, then for valueText. Each is passed to ViewBindings.findChildViewById, and a lookup that fails breaks out of the missingId block. The numbers say nothing about which layout or view they mean. They are only right as long as the build happens to assign the same values, so any change to resources can point a lookup at the wrong view or at no view. I will import the app's R class from de.valtalor.connect.app. I will replace the layout literal with R.layout.linear_text and the ids with R.id.linear_text__divider_view, R.id.linear_text__title_text and R.id.linear_text__value_text.

I am keeping the missingId structure and the int id variable as they are. That way, the error report for a missing view still names the failed id. The same substitution applies across the other binding classes, including RecyclerFrameBinding and ScrollTextBinding, which pass the id straight to getResourceName. I still need to confirm that those resource names actually exist in the layouts. A test should inflate each binding and check that every field is non-null and that the root has the expected type.